The view binding classes have very long single-line constructor signatures and constructor calls. In FragmentPrivateSettingBinding they run far past a normal line width, which makes them hard to read and review. They should be wrapped to the project's usual width, with no change in behaviour.

FragmentPrivateSettingBinding declares its private constructor on one line. It takes a LinearLayout rootView, an ImageView ivBack, and RelativeLayouts rlWebPage and rlOptionalWebPage. The return statement at the end of the id-lookup block, which calls that constructor after the missingId checks, is also a single long line. Nothing here is wrong functionally; the lines are simply too long to read or diff comfortably. Sibling bindings such as FragmentAccountLogoutBinding and FragmentTravelCheckInBinding have the same problem, so I am treating this as one formatting sweep across them.

I wrap the parameter list after ivBack and indent the continuation by eight spaces, matching the style used in the other bindings. I break the constructor call after rlWebPage in the same way. The parameter order, types, annotations, field assignments and the missingId error path all stay exactly as they are. I considered reflowing the whole file or changing the code itself, and rejected both, since the goal is a minimal formatting-only change. A compile plus the existing inflation and bind behaviour is enough to confirm nothing changed.